The point product list no longer compiles against the shared member-level item binding. That binding now exposes its level label and selection marker under the names of their layout ids, and the old `levelText` and `selectedTab` fields are gone. The adapter needs to bind the amount/points text, the blue or gray colour, and the marker's visibility through the current binding so the screen builds and behaves as it did.

`PointProductAdapter`'s `bind` reads `binding.levelText` for the label, which is formatted from the amount (cast to long), the point value and the unit. It toggles `binding.selectedTab` between VISIBLE and GONE depending on whether `selectedPosition` equals `e()`. The label is colored `colorBlue` when the item is selected and `textGray` otherwise. The item binding is being reworked to implement the standard `ViewBinding` and to look up children through `ViewBindings.findChildViewById`. Its fields follow the ids `tabSelectedML` and `tvMemberLevel`, so the old field names no longer resolve. Adding alias fields to the binding would keep this file unchanged. I'd rather not do that, because several other adapters (`LevelAdapter`, `MemberLevelAdapter`, the FAQ title holder, `PetListAdapter`, `PolicyAdapter`) use the same binding and are moving to the id-based names too. A second set of names would only cause confusion.

The change is purely a rename. The formatting, the colour choices and setting both marker and colour in each branch (needed because holders are recycled) all stay as they are. The binding looks up `tabSelectedML` as a plain `View`, and here it only has its visibility changed, so no cast is needed. A test should check that the selected row shows the marker in blue, that other rows hide it in gray, and that the label still reads the formatted amount followed by " Ks = ", the points and the unit.